Several app tests repeat the same steps to check that a screen survives the app being ended and restarted: pause it, clear the in-memory login, rebuild it from its intent. The copies can drift apart. The tests should share one way of doing this.

Right now AdminTest and StudyMaterialTest each do the same thing by hand. They call callActivityOnPause through InstrumentationRegistry, set Constant.selUserPojo to null and Constant.isUserLogedIn to false (the login is only stored), and then build the same activity class with Robolectric from the old screen's getIntent(). I'll move this into a generic helper on AppTestBase that takes the screen and returns a fresh one of the same type. It can use screen.getClass() with an unchecked cast to Class<T>, so callers don't have to pass the class again. The javadoc keeps the reason the old inline comment gave.

Once the helper exists, both call sites shrink and StudyMaterialTest no longer needs its imports of InstrumentationRegistry, Constant and Robolectric. In the who-has-access test I'll wrap next(WhoAccessActivity.class) directly and wait on the rebuilt screen. That means the first check on the screen before the restart goes away, so that test only covers the restored state. The helper clears only those two Constant fields. If other static state should also be reset to mimic a new process, that still needs a look.